Moderation does nothing right now. Reporting a message always fails with "report non implémenté" (no report table in the schema), and muting a community member always fails with "mute non implémenté" (Supabase client not wired). Moderators and users need reports to reach the backend and mutes to be recorded on the membership. Otherwise the moderation queue and mute controls have no effect.

Today SupabaseModerationRepository has a no-arg @Inject constructor. Both report and mute return an EsseResult.Failure wrapping EsseError.Unexpected. Because it takes nothing, its Dagger factory is a stateless singleton held in an InstanceHolder. To do real work, the repository needs the SupabaseClient injected. report should call the report-message edge function with the message id, the disclosed body, the base64 franking nonce and the reason. It should not insert into a `report` table itself, because the server has to check the franking tag before storing a pending report. mute should update the community_member row, filtered by community_id and user_id, with a mute-until value converted from epoch millis. Both calls are wrapped in runNetworkCatching so network errors still come back as Failure.

The factory then has to carry a Provider<SupabaseClient>. create() takes the provider and builds a new factory instead of returning a shared instance, and newInstance passes the client into the constructor. Any direct construction has to pass the client too, including the SupabaseModerationQueue setup in SupabaseBackendTest. Two edge cases matter: a null body is sent as an empty string, and an unknown member should probably just update nothing. Tests should check that a report is accepted for a valid disclosure and that a mute writes the expected timestamp.